The surface callback in the short-video recording screen still calls the focus view's surface-size method and the fragment's start-preview entry point. Those names no longer describe what the calls do. The callback should call the renamed methods, so the code builds again and its intent reads clearly.

When the surface size changes, this callback passes the new width and height to fragment.focusView through setSurfaceSize, but only if focusView is not null. On first creation it detaches itself from the holder, calls ShortVidFra.startPreviewOf(fragment), and then initializes the audio PCM encoder if recordClient exists. The focus view's sizing method and the fragment's static setup method are being renamed to setBounds and prepareRecorder. The new names fit better: the first sets the bounds the focus view works within, and the second prepares the whole recorder rather than only starting a preview. Once renamed, the old calls here no longer compile.

I keep the logic exactly as it is. The null guard on focusView stays. The callback still removes itself before the one-time setup, so surface recreation does not run setup again. The encoder init still follows the recorder preparation. I should probably search for other callers of the old names, since they need updating too. A test should check that the width and height reach the focus view, and that the recorder is prepared only once even when the surface is created again.